The TimerScreen, the waiting screen that shows a progress bar while the player walks across it, no longer fits the rest of the codebase. Other screens are moving to a consistent naming scheme. The screen's command slots become widgets, the static player becomes a lowercase field, and screen dimensions, input clearing and localized labels get clearer names. The Background class also moves into the app package. TimerScreen still refers to the old names. It needs to follow the new ones so the project builds and reads uniformly. Its timing, cancel rules and drawing must not change.

TimerScreen sets the three soft-key slots through leftCommand, centerCommand and rightCommand. It creates its cancel button from Strings.cancelText. It reads Client.width and Client.height for layout and pacing, and it drives the walker through the static Game.Player. It calls Client.resetInput on enter and imports Background from the bare scene package. Neighbouring screens such as SelectCharScreen, TabScreen and TextPagerScreen are switching to different names: leftWidget, rightWidget and centerWidget on MenuScreen, and Strings labels like closeLabel, menuLabel and playLabel. They also use Client.screenWidth and screenHeight, Game.player, and app.scene.Background. Once those shared classes are renamed, this file stops compiling, so it has to move with them.

I'm treating this as a pure rename with no change in behaviour, and I'm deliberately not touching the arithmetic. The end time stays startTime plus duration times 1000 milliseconds. baseY stays two thirds of the screen height. tickInterval stays duration times 1000 divided by screen width plus 120. The skip branch still advances progress by 2 and fires sendTimer once startX plus progress reaches the screen width. The cancel widget is still cleared when a skip is requested or when 10000 ms or less remain. I could take the chance to tidy these expressions, but mixing that into a rename would make any regression hard to spot, so they stay as they are.

The mapping is mechanical. The command slots become widgets. cancelText becomes cancelLabel, and width and height become screenWidth and screenHeight in start, the skip check and the background fill in render. Game.Player becomes Game.player for the idle pose and the paint call, and resetInput becomes clearInput. I still need to confirm that Strings really defines cancelLabel. TextPagerScreen keeps using Strings.skipText, so not every string was renamed, and I shouldn't assume the pattern holds everywhere. Likewise clearInput should do the same job as resetInput did. I need to check that in Client, not assume it. The same goes for Background.paintDark and paintDarkTop, and for Game.serverBackground.reset: they should keep their signatures after the package move.

There are a few edge cases to watch. The player is assigned in several places, and SelectCharScreen now builds an Actor instead of a Battle. Game.player's type may have changed, so the fields this screen writes (vx, state, x, y, direction) and the updateIdle and paint methods must still exist on it. Also, onHide sets fields on the player on every call before calling super, so a missed rename there would stop the build rather than fail quietly.

For tests, the build is the main check. Beyond that, a test should pin down that start with a given duration gives endTime equal to startTime plus duration times 1000. It should also check that leftWidget holds the cancel button right after start and becomes null once a skip is requested or the remaining time is 10 seconds or less. Finally, it should confirm that in the skip branch sendTimer fires once the walker reaches screenWidth.